The voice picker screen's render and click code uses cryptic local names: `iidx` for the sort-button icons, `AV` for the avatar color palette, `isPrev` for whether a row's voice is currently previewing, and `prevX`/`prevHov` for the play button's position and hover state. "prev" reads like "previous", which misleads anyone editing the preview logic. The chat handler has a stray `mc2` for the Minecraft instance even though there is no first one. Give these locals descriptive names. Nothing should change at runtime: layout, colors, hit areas and preview behavior stay exactly as they are.

The voice list screen draws three sort buttons. Each gets an icon taken from a local array called `iidx`, next to a matching `labels` array. Each voice row gets an avatar letter whose color comes from `AV`, indexed by the name's hash modulo `AV.length`, unless the voice is active, in which case it is green. The row computes `isPrev`, which is true when the voice id equals `previewingVoiceId` and audio is either playing or the status reads "Loading preview...". The play glyph is placed at `prevX = rightEdge - 8`. Its hover test uses `prevHov`, and `isPrev` switches the glyph between the stop square and the play triangle and picks its color. In the click handler a separate `prevX`, at `lx + lw - 30`, is the hit region that calls `previewVoice`.

The problem is readability, not behavior. "prev" in this code always means "preview", but the natural reading is "previous", and that matters in a scrolling list where a previous row is a plausible concept. `AV` and `iidx` look like constants or single-letter noise rather than a color palette and an icon table. I plan to use `sortIcons`, `avatarColors`, `isPreviewing`, `previewX` and `previewHov`. In the chat event handler, `mc2` inside the async callback has no `mc` beside it in that scope, so it becomes `mc`.

I'm only renaming locals. I'm not hoisting `avatarColors` into a static final field, even though the array literal is rebuilt on every render and a constant would look natural next to the existing `COLOR_*` fields. Moving it changes the scope and is a separate decision from naming. The same goes for the play-button positions: render places the glyph relative to `rightEdge`, while click uses `lx + lw - 30`. Reconciling the two is tempting, but it would change hit areas, and this task is purely cosmetic. The nearby comment says the sort-button numbers must match between render and click, and I leave those numbers untouched.

For `mc` in the chat handler, I need to check for collisions. The renamed variable is declared inside a lambda passed to `thenAcceptAsync`. If the enclosing method or class already has a local or field named `mc`, the lambda-local declaration would either fail to compile or shadow it. I need to look at the surrounding method before settling on the name. Each of its uses has to follow the rename: the `execute` call that queues `playWav`, the integrated-server check, the start-packet send, and the per-chunk sends inside the loop.

In the screen, every use has to switch together. `AV` appears twice in the avatar color expression. `isPrev` is used for both the glyph and its color. `prevX` feeds the hover bounds, the draw position and the next `rightEdge`. The click-side `prevX` is an independent local in another method, and I rename it too for consistency. I also need to make sure none of the new names shadow fields: `previewingVoiceId` already exists, and `isPreviewing` and `previewX` are distinct from it.

No behavior changes, so a test should just confirm it stays the same. The screen should compile. A row should show the stop glyph in red while its preview is loading or playing. Clicking within the play region should still call `previewVoice`. Avatar colors should stay stable for a given name. On the chat side, a message should still play locally, should not go to the server when the integrated server is running, and should otherwise send a start packet followed by the chunk packets.